Some screens need an image as Base64 text but have either a file path or a decoded bitmap. The existing helper takes only a bitmap and produces one unbroken line. We need a way to get line-wrapped Base64 from either source, returning an empty string when there is no image.

Today the class encodes a Bitmap it is given: it compresses at quality 100 into a ByteArrayOutputStream and encodes with Base64.NO_WRAP, so callers must decode files themselves and always get a single line. I won't change that method's flag, because its current callers probably rely on unwrapped output. Instead I'm adding a separate static method that takes a path, a bitmap and a format string. A non-empty path wins and is decoded with BitmapFactory.decodeFile. Otherwise the given bitmap is used. Encoding uses Base64.DEFAULT, which inserts line breaks. "png", in any case, selects PNG, and anything else selects JPEG. I'm choosing the format locally because I'd rather not assume how bitMapToBase64 derives its format.

One edge case matters. If the path is non-empty but cannot be decoded, the passed bitmap is discarded and the result is "", not a fallback. Tests should pin down that the path takes precedence, that a null or empty path falls back to the bitmap, that a null or empty path with a null bitmap gives "", and that long output contains line breaks. Callers that want the new behaviour then need updating.